Downloads misbehave in several ways. A paused download that is resumed before its old task finishes can leave two tasks writing the same file. Files over 2 GB lose their length. A server that stops sending hangs a download forever, when it should end in "Cannot download". The file can also be left open after a task ends. The test base class needs a way to check for such leaked or doubled file handles, and its wait limit needs to be longer so the slower failure cases can finish.

The test base class gives tests waitUntil, which polls up to 1000 times with a 10 ms sleep between polls, and saved, which reads a finished file. Nothing in it can tell whether the app still holds the file open. The new tests depend on exactly that. After a pause and a quick resume, only one task may be writing. After a stalled server's read timeout, the task has to release the file. I want a handles(name) helper that counts how many of this process's descriptors point at the saved file. No Java call counts them directly, but on Linux each entry in /proc/self/fd is a symlink to its target. I list that directory, read each link, and compare it with the canonical path of the file in ListDownload.getFolder(). The path must be canonical, because the links resolve symlinks. A descriptor can close between listing and reading, so an IOException on a single entry counts as no match. An IOException on the listing itself is wrapped in UncheckedIOException, because the helper is called inside a BooleanSupplier. The helper only works where /proc exists, which should be fine for these Linux test runs.

Tests should assert a count of zero once a download has paused, completed or failed. The stalled-server case waits out a 10 s read timeout. The current poll budget is about 10 s plus idle time, which is too tight. Doubling the loop to 2000 iterations leaves some margin.